The device model has no place to remember the password that a device's encrypted pictures were last opened with. Code working with cloud recordings and covers needs to record that password on the device object so it is not lost between steps.

DeviceInfoEx already keeps several passwords as plain nullable strings that start at null: mSafeModePassword, mLocalSafeModePasswd and mCloudSafeModePasswd, each with simple accessors. There is nothing for the picture password. The picture password means something different from the safe-mode ones, so reusing one of those fields would mix two meanings. I will add a separate field next to them, defaulting to null, with a plain setter in the same style as the neighbouring setters. I will document it as the password the pictures were last opened with, not as a verified or current password.

Null stays the "never opened" state, and the setter accepts null so a caller can clear it. For now I add only the setter, because that is all the calling code needs. A reader can come later if something has to read the value back. The new cloud-download and cover code is probably what calls the setter, and it still needs a look to confirm that it compiles against this signature. A test should check that a fresh DeviceInfoEx starts with no picture password, that setting it leaves the safe-mode passwords unchanged, and that setting null is accepted.